Every Robolectric test class that uses the stub server repeats the same setup and teardown: create the server, log in a user, and stop it afterwards. The repetition is easy to get wrong and clutters the tests. Test classes should get a started, logged-in stub server and guaranteed cleanup without writing any of that themselves.

Right now StubServer's constructor starts the in-process ImServer, reads the sample data and points HttpRequest.baseUrl at it. Most test classes, GroupApplyListFragmentTest among them, hold a plain field and fill it in a @Before method that constructs the server and calls login("u1"), plus an @After that calls stop(). That is the same boilerplate in every class. A shared abstract base class would also work, but it would force a single inheritance chain onto every test. A JUnit rule composes better, so I'll make StubServer extend ExternalResource. It will take the uid in its constructor, start the server and log in during before(), and stop it in after(). Passing null will mean no login. ChatBottomBarTest needs that because it logs in itself with varying uids.

Since the server is now created in before(), the server field can no longer be final, and the public stop() is no longer needed. In this class the field becomes a public final @Rule, and the @Before/@After methods and their imports go away. Classes with other setup work, such as FileDetailActivityTest, keep their own @Before/@After and just drop the stub-related lines. A rule's before() runs ahead of those methods, so the server should already be up when they run. The existing tests themselves should be enough to show that startup, login and teardown still happen around each test.